The Leads screen is still tied to parts of the app that are being retired. Its "open onboarding" and "open DaltaLix" actions launch the old standalone onboarding and DaltaLix screens instead of the current onboarding flow. Its fragment handling, optional handling and reactive result stream also rely on helpers that the rest of the app no longer uses. Leads should send drivers into the current onboarding flow from both of those entry points. Its existing behaviour should stay as it is: back is ignored on the first input screen, and a repeated error result keeps the thank-you error screen already showing.

LeadsActivity does four jobs right now. It parses the launch action from the intent, exposes a stream of LeadResult values through get(), navigates between input fragments, and launches two other activities. The result stream is a field built from `k.c.h0.a.m()` and typed `k.c.h0.a`, and get() returns `k.c.p`. The optional calls are `Optional.c(...).b(...)`, `.a(...).b()` and `.c(() -> ...)`. It is unclear what these names mean, and they don't match the rest of the project. openOnboarding starts OnboardingActivity, and openDaltaLix starts DaltaLixActivity. Fragments are shown with showFragment, and the current fragment is looked up through findCurrentFragment or getCurrentFragment.

The main need is routing. Both the onboarding and the DaltaLix entry points should lead into the onboarding v2 flow, so I'll start the normal launch intent of OnboardingV2Activity from each. I'm pointing openDaltaLix at the same intent because the DaltaLix step probably now lives inside that flow. I still need to confirm that the normal launch intent lands a driver on the right step when they arrive from Leads. That check decides whether a separate launch variant is needed later.

While I'm in this class, I'll move it onto the plain names. The subject becomes an RxJava BehaviorSubject, and get() returns an Observable<LeadResult>. A BehaviorSubject hands its latest value to a new subscriber, so a presenter that subscribes after a result still receives it. That fits the comment that every result passed to showResult is pushed here. The optional chains become ofNullable/map, filter/isPresent and orElseThrow, using the stream library's Optional. For fragments I'll use replaceFragment to show a screen and getInflatedFragmentOpt to inspect the current one. I'm choosing these over the older helpers because they are the API the base activity is converging on. The bottom sheet that moves onto BaseBottomSheetPopup follows the same direction.

The edge cases mostly sit in the Optional rewrite, and the exact semantics have to survive it. If the intent has no action, ofNullable gives an empty value, and orElseThrow must still raise a NullPointerException with "Expected launch action not found". That has to happen before the component is built, since LeadsActivityModule needs the action. An unknown action still throws from parseAction inside map. In onBackPressed, when no fragment is inflated I use orElse(null), and instanceof on null is false. So back with no fragment falls through to presenter.onBackPressed, and only UserDetailsInputFragment swallows it. For a repeated error result, isShowingThankYouError must return true while a ThankYouErrorFragment is visible, so that no second instance replaces it.

Some other code has to line up. LeadsNavigator's get() must be declared as returning Observable<LeadResult>, and LeadsPresenter's subscription must compile against it. I should check that nothing else still references OnboardingActivity or DaltaLixActivity if those screens are going away. It's also worth confirming that replaceFragment doesn't add a back-stack entry in a way that changes how presenter.onBackPressed behaves compared with showFragment.

A test should cover each of these. Launching without an action throws the NullPointerException with that message, and an unknown action also fails. Pressing back while UserDetailsInputFragment is showing does not reach the presenter, and pressing back elsewhere does. Showing the thank-you error twice leaves the first fragment instance in place. openOnboarding and openDaltaLix each start the onboarding v2 activity. Finally, a subscriber to get() that subscribes after a result has been pushed still receives that latest result.